The map fragment that draws a service's route still casts each element of the route point list to LatLng, even though the list is already typed as List<LatLng>. These casts add noise and probably raise redundant-cast warnings. Remove them so the code reads cleanly, with no change to how markers and the route are drawn.

The `items` list comes from `datos.get("puntos")`, cast once to `ArrayList<LatLng>` and assigned to a `List<LatLng>`. After that single unchecked cast, `items.get(...)` already returns `LatLng`. The later `(LatLng)` casts, when picking `geoDespachado` and `geoVehiculo` and when taking `src` and `dst` inside the polyline loop, do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I am removing only those inner casts. I am leaving the outer unchecked cast from the map alone, because that is where the element type is actually asserted. Behaviour stays the same: the null and empty check, taking the first and last points, and clamping the last segment's index to `items.size() - 1` are all untouched. Nothing outside this file needs to change. A test that builds a route list and checks the dispatch and vehicle positions, and that the final segment ends at the last point, should pass unchanged.